On the "my collected posts" screen, pulling to refresh after all collections are gone keeps showing the old items with no empty-state message; only a toast appears. When shared, a post's summary is also wrong. The length check counts the trailing closing HTML tags, and the text after "&" is sliced using a position taken from a different string. Refreshing to an empty result should clear the list and show the "no data" view. Share summaries should come out correctly.

In the ONREFRESH branch of the no-data path, the code only shows a toast and adds the footer. So myCollectList and the adapter still hold the previous items, and tv_nonewdata never appears. I'll clear myCollectList, hand it to mineCollectListAdapter.replaceData, and make tv_nonewdata visible. The load-more branch stays as it is. I should probably check whether the success path hides tv_nonewdata again once data returns.

For the share summary, the code calls subhead.indexOf("</p></body></html>") and discards the result. It then compares subhead.length() to 50. A short post like "Hello</p></body></html>" counts its closing tags toward that length, so a post near the limit gets cut to 50 raw characters, tags included, instead of at </p>. I'll store the index as endPoint. When it is found, compare it to 50; when it is -1, fall back to the full length. The else branch still calls lastIndexOf("</p>"), so that path still needs a look for text with no </p>.

In the "&" branch, the index comes from mconetnt but is applied to replaceHead. That can throw or slice at the wrong place. I'll use replaceHead.indexOf("&") + 1 so the "&" itself is dropped. If there is no "&", this yields the whole string.

Tests should cover four cases: text of about 45 characters plus closing tags trimmed at </p>, text of 60 or more characters cut to 50, content after "&" taken without the "&", and an empty refresh clearing the list and showing the empty view.